Animated boss bars slide down into place at what is probably a constant speed, which looks mechanical and stops abruptly. The slide should ease out, moving fast at first and slowing into its resting spot, while keeping the same 580 ms duration and the same settled position.

Today a new boss bar starts 20 pixels above its resting y of 12 and slides down over 580 ms. The slide is probably linear, so halfway through it would still have about 10 pixels to go. I want a cubic ease-out. The remaining distance becomes 20 × (1 − t)³ for progress t, which leaves 2.5 pixels at the halfway point. I'll apply the curve to the clamped progress in the rendering code, not to raw time, so the bar never overshoots after 580 ms. The small 0.45-pixel drift should stay added on top, and the title still follows the bar 9 pixels above it.

The existing test already checks the first frame and the settled frame. I'll add a check at 290 ms that the bar's y is at least 12 − 2.5 − 0.46, which a linear slide would fail. Then I'll wait 360 ms more, so the settled check still happens at 650 ms in total, and it should still pass unchanged.